The resender for stored "Instant_Report" requests advertises itself as a general result callback, but its own success handler is never used by run(). Each post in run() has its own callback. If anything did call that class-level handler, it would delete the rows for every stored request at once and resume sending, whether or not each one went through. I want the class to stop offering that path, so the only outcomes are the per-post ones run() already produces. Failure handling should keep working as it does now.

Today the class implements both Runnable and IResultCallback. run() sends one post per entry of mAnalyticsRequestTreeMap, keyed by request time, and each post carries its own callback. The class-level onSuccess walks the whole map and calls delSuccessRequest for every key. It then calls continueSend(0) on mIInstantReportErrCallback. Its own comment says run() does not use it. So it is dead code, but anyone holding the object as an IResultCallback could trigger a bulk delete of rows that may never have been resent. The public onFailed logs and forwards the message to stopSend without deleting anything. The per-post failure path probably relies on that behaviour.

I could keep the interface and make onSuccess a no-op. That still leaves a misleading contract: the object would look like a valid callback target when it is not one. Dropping the interface removes that, and only the per-post callbacks in run() stay. onSuccess goes away completely. onFailed stays, since the failed posts probably call it, but it loses @Override and becomes private. Its body stays as it is: null check on mIInstantReportErrCallback, then stopSend with the message.

Before the change I need to search the project for any place that passes an InstantReportErr where an IResultCallback is expected, or that calls its onSuccess or onFailed from outside. Those places will stop compiling and will need their own handling. Imports used only by the removed method, such as Map, need a check too. A test should pin two things. A run where a post fails reaches stopSend and leaves its row in place. A run where posts succeed deletes only the rows whose time keys match those posts.